Several setters in the DSRPreference class take parameters whose names don't match what they store. setMaxLoginTime and setAttTrackTime both name their argument after the login check time. setMaxLoginAtt uses a vague abbreviation. setIsDbFilled calls its flag a "new entry". setSekey has a garbled parameter name. Anyone reading the code or relying on IDE parameter hints is misled about what each value means. Each parameter should be named after the preference it writes, and stored values and behaviour must stay exactly the same.

Each of these setters opens an editor on mSharedPreferences, writes one value under a fixed key, and commits. The logic is correct, but the parameter names are wrong. setMaxLoginTime writes MAX_LOGIN_TIME, and setAttTrackTime writes ATT_TIME, yet both take an argument called loginCheckTime. That was probably copied from the login-check-time setter just above them. setMaxLoginAtt writes MAX_LOGIN_ATTEMPT from a parameter called loginAt. setIsDbFilled writes IS_DB_FILLED from newEntry. setSekey writes USER_SEKEY from sesecretkeykey, a name whose meaning is unclear.

I'll rename each parameter after the key it fills: sekey, isDbFilled, maxLoginTime, attTrackTime and maxLoginAttempt. I'll also update the one use inside each body. I'm deliberately not renaming the methods or the key constants. Callers use those method names. The constants decide where values live in storage, so changing them would strand data that users already have saved. Java parameter names are not part of a method's signature, so no caller needs to change, and no other file has to be touched.

There is only one edge case: a name left half-changed. If the signature is renamed but the body still uses the old name, the code won't compile, so the compiler catches that. I'll keep the existing commit() calls rather than switching to apply(), because that would change write timing, and this task is only about naming. Behaviour doesn't change, so no new test is strictly needed. If a test exists or gets added, it should round-trip each setter through its matching getter. That confirms, for example, that setAttTrackTime still lands under ATT_TIME and setMaxLoginAtt under MAX_LOGIN_ATTEMPT.